Every user-info provider method on UserInfoFactory is a stub. Each takes four untyped Object arguments and throws UnsupportedOperationException, so any ComponentFactory3 binding that reaches one fails at runtime instead of building an object. That includes the user store that AppComponent.getUserStore and getSecondaryUserStore hand out. I want each provider to take the dependencies its binding actually passes, with real types, and return a real object built from them, so the app graph can construct these bindings. Where a binding's consumers disagree about what type it is, its provider should be left out of this class rather than guessed.

Today UserInfoFactory holds seven static generic methods: provideUserInfoLoader, provideUserInfoScheduler, provideUserInfoLogger, provideUserInfoFetcher, provideUserInfoTracker, provideUserInfoStore and provideUserInfoService. Each takes four Object parameters and throws UnsupportedOperationException. The class comment says these cover bindings 1202 to 1257 of ComponentFactory3. It also says 1215 is read as ConfigFetcher and 1236 as the user store, and that the classes they make live in no file. Because of that, the graph cannot build any of these bindings, and UserStore is reachable through AppComponent's accessors.

The fix is to type each method from what its binding's arguments and consumers show, and return a concrete object. For 1236, the ComponentFactory2 cases cast the result to UserStore. So provideUserInfoStore returns a UserStore built from the four providers it receives, and UserStore needs a matching constructor and fields. Bindings 1202, 1204, 1213 and 1226 have no accessor and no consumer cast, so I name their result types from the method names. That gives UserInfoLoader, UserInfoScheduler, UserInfoLogger and UserInfoTracker, each holding only its dependencies, because nothing in this slice calls other members on them. Binding 1257 returns UserInfoService. That class already exists with a six-argument shape, so I add a second constructor for the four dependencies this binding passes. Since each constructor now sets only its own fields, its fields can no longer all be final.

Binding 1215 is the awkward one. Its consumers cast the result to ConfigFetcher, and also to SyncFetcher. One return type cannot honestly satisfy both without inventing a relationship between those two types. So I drop provideUserInfoFetcher from this class and say why in the class comment, rather than returning Object or picking one of the two. Whatever calls it from ComponentFactory3 case 1215 probably needs a look so it doesn't reference a method that no longer exists. I am making the same move in UserInfoModule for its 1153 provider, so the two classes stay consistent.

I considered keeping the generic `<T> T` signatures and just returning new objects. That would keep every call site compiling unchanged, but it hides the types and lets a wrong cast surface only at runtime. With real parameter types, the ComponentFactory3 call sites have to pass correctly typed arguments, and the compiler then checks the wiring. That means those call sites may need casts or typed locals, and I need to go through them. UserInfoLoader also needs a constructor taking the four providers, which I should confirm.

One edge case is UserInfoService's proto registry. The factory method declares a ProtoRegistry parameter, but the service stores it as Object, so the ProviderSet-facing shape does not depend on that type being built. I also need to check that no existing user of the six-argument constructor relied on final fields. The other edge case is the four-argument UserInfoService constructor. It leaves the six older fields null, and vice versa, so nothing should assume both sets are populated.

A test should call each provider with distinct arguments and check that the returned object's fields are those exact arguments in the right positions. This matters most for UserStore and UserInfoLoader, whose parameters share types, so a swap would compile. It should also check that the two UserInfoService constructors each fill only their own fields, and that no provider throws.